The order-list screens use confusing and inconsistent method names. The two order fragments hand filter conditions to the hosting activity through differently named methods. Some names also misdescribe what they do: one "gets" conditions but actually pushes them, and another talks about a "check list" for what is plain order data. The method names should be consistent and say what each call does, so the two fragments share one contract and are easier to follow. Behaviour should stay the same.

Today AllOrdersFragment passes its built OrderFilterConditionInfo to the activity through getConditions. AllOrdersFragment2 does the same job through onFilterConditionLoaded. Both deliver conditions for display, so I am settling on one name, showFilterConditions, and pointing both call sites at it. The filter icon click calls showFilterView, which I am renaming to openFilterDrawer because that reads closer to what tapping tv_screening_icon_id asks for. On the view side, getPageType becomes getType and showOrderCheckList becomes showOrderList. The first returns the selectedType field and the second handles the loaded UserNewOrderInfo. Neither body changes; the retry path and the finishLoading call stay as they are.

Both renamed view methods carry @Override, so the interface they implement has to be renamed in step. Whatever presenter or model calls them needs updating too, and I still need to check whether other implementers exist. The activity's method definitions must be renamed as well. I'll look for any remaining caller of the old names before building. The Javadoc on selectedType() mentions getPageType, so I update it to say getType, keeping the note that -1 means "no filter". This is a pure rename, so compilation is the main check. A test could still confirm that both fragments deliver filter conditions to the activity, that the filter icon opens the drawer, and that getType reports -1 when nothing is selected.